The answer-row binding, like several other generated binding classes, sets its nickname and answer-content text through a text adapter the project no longer wants to rely on. Text should go through the standard androidx data-binding TextView adapter, and the rows should still display the same nickname and content.

AnswerInfoBinding, in executeBindings, writes the result bean's nickname and content into tvNickname and tvAnswerContent with TextBindingAdapter.setText. It does this whenever the dirty flags intersect 0x7. The same pattern appears in the summary, bill, record-item, home and user bindings. The project is moving those text writes to the androidx TextViewBindingAdapter. That adapter also has a static setText(TextView, CharSequence), so each call switches over directly with no change to its arguments.

In this file I import androidx.databinding.adapters.TextViewBindingAdapter and change the two calls. The 0x7 mask and the values read from the bean stay as they are. A null nickname or content now goes to the androidx setText. Its handling of null probably needs a quick check against the old adapter. A test should bind a QuestionReplyViewModel whose bean has a nickname and content and confirm that both TextViews show them. It should then change the model and confirm that the text updates.